The game tab's header row has three slots, but when the list holds fewer than three games, the empty slots keep whatever name, type and icon they showed before. After a refresh that returns a shorter list, stale games stay visible in the header. Slots with no matching entry should go back to a blank, default look: no text and the placeholder icon.

In onBindViewHolder's header branch, the loop runs up to mBookList.size() and breaks once i exceeds 2. So it fills at most three slots, looking each one's views up by the "id_type"-style identifiers, and it never touches slots past the end of the list. Because the header view holder is recycled, a slot that earlier showed a game keeps its text and image, and any Picasso load still pending for that ImageView can still land in it. The existing comment even says that empty slots are left untouched, and that is the bug.

I'll make the loop always run over the three slots and handle slots past the list's end on their own. Before writing into a slot, I first get its name, type and image views. For a slot with no entry I clear both TextViews, cancel any in-flight Picasso request on the ImageView so a late load can't overwrite it, and set R.mipmap.lq_zw, the same drawable used as the error image. Slots that do have an entry keep their current binding. The `i > 2` break is now redundant, but it does no harm. A test should bind the header with three items, rebind with one, and then check that slots two and three are empty and show the placeholder. It should also check that an empty list blanks all three slots without crashing.